The reboot and time-zone helpers in SystemUtils have odd "2"-suffixed names. The reboot helper also logs itself as "AndroidUtils::reboot", which misleads anyone reading the logs. Callers and tests should use plain, accurate names, and the log tag should match the real class.

SystemUtils exposes reboot2 and setTimeZone2. Each tries the system service first (PowerManager.reboot, AlarmManager.setTimeZone) and falls back to a shell command on any failure. The "2" suffix means nothing that I can tell. reboot2 also logs "AndroidUtils::reboot", so log output points at a class that isn't where the call happened. I'll rename the two methods to reboot and setTimeZone and change the log string to "SystemUtils::reboot". I'll leave the method bodies and the fallback behaviour alone. I'm renaming rather than adding plain aliases next to the old names, because keeping both would leave two names for the same behaviour.

Every caller has to move to the new names. MainViewModel calls setTimeZone2 through a fully qualified name when the device timezone differs. RestartAndSystemTest calls both methods. I should still search the project for any other references to the old names. The existing test already covers what matters: one recorded reboot on the shadow PowerManager, and the default time zone becoming "Asia/Tokyo". It only needs to call the new names.